The account list and tree renderer shows glitches when cells are drawn one after another. The selected account is sometimes highlighted on the wrong row. Expand/collapse arrows appear on rows that should not have them. Clicks on a top-level account's expand icon do not line up with where the icon is drawn. The clip region is not always restored after drawing the right-hand text. Each cell should render from its own data only, so that selection, expand icons and clicks behave correctly.

The renderer is one component reused for every cell. That makes any state left over from the previous call a source of bugs. In getTableCellRendererComponent, the selection override compares account against selectedAccountID before the code further down works out this cell's account. So the comparison probably uses the account from the previously rendered row, and the highlight lands one row off. I'll move that override to just before the return, after account, acctName and acctType are settled for the current value. isTreeItem is already reset to false at the start, but showExpandStatus is not. I'll reset it there too, so an expand icon from a tree row can't leak into the next row.

In the click hit-test, beginX uses (acct.depth - 1) * acctDepthIncrement. For a depth-0 account that is negative, so the clickable area shifts left of where the icon sits. I'll clamp it with Math.max(acct.depth - 1, 0). I still need to check that paintComponent offsets top-level rows the same way. Otherwise the hit area and the drawn icon will still disagree.

At the end of painting, the old clip is restored when drawAcctType is true. The clip around the name is probably narrowed when rightText is present, so the restore should check rightText != null. Tying the restore to a different flag either leaves the clip narrowed or restores one that was never changed. Tests should cover three things: render a row for a selected account right after a different one and check isSelected; render a non-tree row after a tree row and check that no expand status remains; and hit-test at a depth-0 row's icon x range.